In LoggerSetWifiPsdActivity, the setResult callback copies the activity into a local variable named activity. It uses that alias only to build the success dialog and read its strings. The extra indirection adds noise and hurts readability. Lambdas already see the enclosing instance, so the callback should use it directly, matching the other activities being cleaned up the same way.

Right now setResult assigns LoggerSetWifiPsdActivity.this to a local activity before calling runOnUiThread. Inside the lambda it creates the MaterialDialog with that local and gets the success message and confirm label through activity.getString. In a Java lambda, this already means the enclosing activity, unlike in an anonymous class, so the local does nothing. I'll drop it and write new MaterialDialog(this) and plain getString calls. Behaviour stays the same: the same instance, the same strings, and the same `result != null` guard.

One detail needs care. The positive button listener is an anonymous View.OnClickListener, and inside it `this` would mean the listener. That listener only calls dialog.dismiss() in the lines I can see. Any further code in its body still needs a look to confirm it never needed the activity alias. No test needs to change. A quick manual check that the success dialog still appears with the right texts is enough.